The menu window is hard to read. Its injected fields have names that don't match their types: the player presenter is called `menuPresenter`, the download presenter is `localMusicPresenter`, and the ad presenter is just `presenter`. The collection row's click handler is the generic `onViewClicked`. Two adapter calls cast to interfaces they probably don't need, and the banner sizing uses a vague local called `dimen`. I'd like these names to say what each thing is, with no change in behaviour, so the next person changing this screen doesn't have to work out which presenter is which.

Today MenuWindow holds three injected presenters under misleading names. `menuPresenter` is an MvPlayerPresenter. The class uses it to insert the default history menu, to read the MV playlists and collection count, and to ask `isDownloadingAllowed`. `localMusicPresenter` is a DownloadPresenter, read only for `downloads.size()` in `updateDownloadedCount`. `presenter` is an AdPresenter. Someone reading `menuPresenter.database.getMenuDao()` would reasonably assume a menu-specific presenter, which is wrong. I'll rename them `playerPresenter`, `downloadPresenter` and `adPresenter` to match their types.

These fields are set by the members injector, so the rename has to reach it as well. Its provider fields, constructor parameters, `injectMembers` assignments and `create` factory all need to use the new names. Otherwise the assignments point at fields that no longer exist and the build breaks. Declaration order and provider types stay as they are, so the injection order into the instance is unchanged.

The collection row's handler is `onViewClicked`, a generic name that gives no hint that it opens CustomMvListActivity with the "collection" source. I'll rename it `onCollectionClicked`. The view binding calls the method by name inside its DebouncingOnClickListener and also mentions it in the required-view description string for `collect_item`. Both places must switch to the new name, and the nearby comment should too. The debouncing and the activity launch stay exactly as they are.

Two calls go through casts: `((HeaderAddable) fmAdapter).addHeader(...)` and `((ItemClickListener2) mvAdapter).setItemClickListener(...)`. I'd rather call these methods directly on the adapter fields and drop both imports. That only compiles if the declared types of `fmAdapter` and MenuAdapter actually expose `addHeader` and `setItemClickListener(ItemClickListener)`. I believe they do, probably through those interfaces, but I still need to check the adapter declarations before relying on it. If either type didn't expose the method, the cast was doing real work, and I'd have to keep it or widen the declared type instead. One thing the direct call gains: a cast failure can no longer surface at runtime. Once the casts are gone, the compiler checks these calls.

In the banner block, `dimen` becomes `bannerWidth`. The logic is the same. banner_view2 is still shown only when the screen width is strictly greater than twice the banner width. banner_view1 still gets START gravity and a left margin of a tenth of that width. I'll leave the surrounding comments about the 320 px figure alone; only the variable name changes. The history menu guard is also untouched. It still inserts only when `getMenuById` returns null, so an existing history menu keeps its stored count.

No behaviour should change, so tests don't need new assertions beyond showing that nothing moved. The build itself checks most of the renames. A useful instrumentation check is that tapping `collect_item` still starts the collection list with "collection" as the source. Another is that the fm header still appears and the MV item click still ignores negative positions. Before finishing, I'll search for any other references to the old field names or to `onViewClicked` on MenuWindow, such as other injectors, tests or reflection-based code. Anything found has to move to the new names at the same time.